On the stock edit screen, fetching the followed-stock list can fail with an unsuccessful HTTP status. When it does, the progress dialog closes and the user gets no message at all. Such a failure should tell the user that the response was bad.

The onResponse callback for the FollowStockListResp call dismisses the progress dialog first. It then branches only when the response is non-null and isSuccessful(). Inside that branch, a non-SUCCESS error code already shows a toast with the error code value. A null response or an unsuccessful HTTP status falls through silently, and the existing comment says so. From the user's side the list just never loads, with no hint why. The fix is an else branch on that outer check that calls ToastUtils.responseWrong(). That helper probably exists for exactly this generic bad-response case, so I'd rather reuse it than write a new ad hoc toast string. The comment gets updated to match.

The dialog dismissal stays unconditional, so it still runs on every path. I'll check whether onFailure already reports network errors the same way, and whether other callbacks in this activity have the same silent gap. One risk remains: the success branch dereferences response.body() without a null check, and this change leaves that as it is. A test should mock an unsuccessful response, for example a 500, and assert that responseWrong is invoked. It should also confirm that the error-code toast path is unaffected.